The data-binding implementation classes for the transaction details dialog and related screens compare variable and field ids against hard-coded integers, such as 18 for dataModel, 31 for name, 41 for rowModel and 0 for "all". These numbers only hold for the current set of bindable properties. When a bindable property is added or renamed, the ids shift, and then setVariable quietly rejects the data model or change notifications land on the wrong dirty bits. I want these classes to follow the project's actual property ids, so that adding a bindable field cannot silently break dialogs and rows.

Right now AlertDialogTransactionDetailsBindingImpl.setVariable accepts a value only when variableId equals 18, and setDataModel calls notifyPropertyChanged(18). The change handlers also match literal ids. onChangeDataModelCustomerRowModel treats 0 as a whole-object change and 31 as the name field. onChangeDataModelRowModel handles 0, 51 for transactionType and 32 for note. onChangeDataModel handles 0, 17 for customerRowModel and 41 for rowModel. Each match ORs a specific bit into mDirtyFlags, such as 0x1, 0x8, 0x10, 0x20, 0x4 or 0x2, and then returns true.

The cause is that these integers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. Literals like these go stale without any compile error. A stale 18 makes setVariable report the variable as unhandled. A stale 31 or 51 means a name or type change never marks its bit, so the header or type label does not refresh. The comments in the class even spell the numbers out, for example "18 is the variable id of dataModel", which is the same knowledge frozen a second time.

The fix I want is to import com.norlero.ekhata.ledger.BR and compare against BR.dataModel, BR._all, BR.name, BR.transactionType, BR.note, BR.customerRowModel and BR.rowModel. BR fields are compile-time constants, so the comparisons cost nothing at runtime, and renumbering then follows automatically. I considered keeping local named constants in each class, but that would duplicate the mapping and drift in the same way. DialogPaymentBindingImpl already uses the fully qualified com.norlero.ekhata.ledger.BR._all, which points toward BR. I will import BR there too and use the short form, so every class reads alike. The dirty-bit assignments stay exactly as they are; only the id literals being compared against, and the one passed to notifyPropertyChanged, change. The comments that quote numbers should lose them, or they will mislead once the ids move.

The same pattern appears in ActivityTransactionAddEditBindingImpl, RowTransactionBindingImpl, DialogPaymentBindingImpl, RowProductSelectionBindingImpl (which also uses 43 for selected), RowCustomerBindingImpl and probably other binding classes. All of them need the same treatment, and each needs the BR import where it is missing. I still need to check that every name I reference, including selected, actually exists in BR. I also need to check that each literal really matched the property the surrounding code implies, because a mismatched literal would be a hidden bug that this replacement silently changes.

A test should set a TransactionDataModel through setVariable(BR.dataModel, …) and expect true. An unrelated id should return false. Firing a property change for name, transactionType and note on the nested models should refresh the dialog's matching views. Swapping customerRowModel should update the header name and move the observer to the new object.